The unit picker for a multi-building address shows one disabled header carrying the complex name ("Maple Court Apartments") above a flat list of units. Users cannot tell which building a unit belongs to. Each building ("Building A", "Building B") should get its own non-selectable header above that building's units.

Today the unit dropdown starts with a "Not Sure of Unit" row. Row 1 is a disabled section row labelled with the complex name, and every unit after it, 101 through 202, is listed flat. Building identity is available, because the API wrapper test currently expects a sectionLabel of "Building B" on the first unit of a group. It is just stored on the unit and never used to split the list. I want each group to carry its label itself, read as units.items[0].label. The adapter then emits one header per group, built from that label, followed by that group's units. This is cleaner than deriving headers from per-unit sectionLabel values, which would repeat the same label on every unit and force deduplication.

Header rows must stay disabled so they cannot be picked. Unit rows interleaved between headers must remain enabled. The test should pin down several things. The "Not Sure" row stays first. The only section labels in the list are "Building A" and "Building B", in that order. Position 1 is still disabled and position 3 is enabled. Filtering out the header rows after the first row still gives 101, 102, 103, 201, 202. The wrapper test also moves to the group-level label, and the model and mapping code probably need updating to match.